The banner shown on empty list screens (albums, artists, songs, folders, playlists and similar) is held in a static field called `interstitialAd4`. The name suggests an interstitial ad and a numbered slot, which misleads readers. The field should be named for what it actually is: the banner for empty lists.

Today every empty-list screen calls `AdUtils.addAdView` with `InterstitialAds.interstitialAd4`. It then hides its placeholder image only when that view is non-null and `View.VISIBLE`, and shows the image otherwise. In AlbumFragment this happens when no album details fragment is present and `albums` is empty, and `ivAlbumNoAlbum` is toggled. The view is really a banner placed into a container, so the interstitial-style numbered name misleads. I'm renaming it to `emptyListBanner` instead of adding a second field or wrapping it in a helper, because that keeps the change purely mechanical.

The field is declared in `InterstitialAds`, and its assignment and any loader that fills it also need the new name. I still need to search for every remaining reference: the artist, song, folder, playlist, audio, include/exclude and add-song screens all use it. Behaviour should be unchanged, including the null check. The build compiling with no references left to the old name is the real check. A test could also confirm that the placeholder hides only when the banner is visible.